In the stories list, a recycled row bound to a story with no image URL keeps showing the image of whatever story it showed before. The wrong picture appears next to the wrong title. Rows without an image should show the placeholder instead.

In StoriesAdapters.onBindViewHolder I only touch iv_video when getUrl() is non-empty. In that case both Picasso and Glide load into it, and Glide has the image_placeholder. When the URL is empty I do nothing, so a recycled holder keeps the previous item's bitmap. A load that is still in flight for the previous item could also land on the view after the rebind. Setting the placeholder alone is not enough for that reason. I first cancel the Picasso request with cancelRequest, then clear Glide's target with Glide.with(context).clear, and then set image_placeholder as the resource. VideosAdapters has the same empty-thumbnail gap and needs the same fix, with only the Picasso cancel because it uses only Picasso.

A test should build one holder and bind it to an item that has an image. It should wait until the real image shows, then rebind the same holder to an item without one. It should then check that the drawable was created from image_placeholder. Doing this for both the stories and the videos lists covers the stale-image case but not the late-arriving-load case.